Every attribute getter in TextareaTag casts the result of getAdditionalAttribute to String, even though that lookup already hands back a String. The casts are noise repeated across dozens of one-line accessors. They probably draw redundant-cast warnings, and they make the accessors look as if the stored values might be some other type. I want these getters to return the lookup result directly, with no unnecessary casts. Behaviour must not change: setters stay as they are, and a getter still returns null both for an unset attribute and for one set to null.

Right now each accessor in TextareaTag is a pair of one-liners. The setter calls setAdditionalAttribute with a fixed lower-case key, and the getter calls getAdditionalAttribute with the same key and casts the result with (String). The class comment says that a null passed to a setter is recorded as explicitly null and not rendered, and that a getter returns null in both the unset and the null case. A few getters carry their own notes: cols is kept as a string with no numeric check, and id and type live in the same map as everything else.

The casts do nothing useful. With no other file changing alongside this class, the getters only compile without the cast if getAdditionalAttribute, inherited through TextareaTagBase or higher up, already gives a String at these call sites. Probably it is declared to return String, or it is generic and its type is inferred from the return. Before I touch anything I still need to look at that declaration to be sure which of the two it is. Whichever it is, the cast is redundant, and removing it only changes the source. I am not trying to change any types.

I considered a couple of other approaches that the code suggests. One is adding a typed helper in this class that wraps the lookup. That would add a name for no gain, since the lookup already returns the type I need. Another is generating the accessors differently, or collapsing them into a reflective mechanism. That is far too broad for what is only a cleanup, and the JSP tag machinery probably needs real bean-style getter and setter pairs for each attribute. So the smallest change is the right one: remove the cast in each getter and leave the setter next to it untouched.

On edge cases, casting null to String gives null. So returning the lookup result directly keeps the documented rule that unset and explicitly-null attributes both read as null. If getAdditionalAttribute turns out to be generic, the unchecked conversion now happens inside that method's contract rather than at an explicit cast here. A non-String value stored under one of these keys would still fail at the assignment to String, as it did before, so nothing becomes looser. The keys, such as "accesskey", "cols", "id", "type", "onstart" and the long run of "on…" event names, must stay exactly as they are. I have to check that none is retyped by accident along the way.

Nothing else in this file has to change. The Javadoc blocks on the class and on cols, id and type still describe the behaviour correctly and can stay word for word. Setters are untouched, and so is the order of the accessors. If any caller was casting the getter's result again, that code is unaffected, because the getters still declare String.

A test should pin down the round trip for a sample of attributes, for example cols, id, type and one event handler such as onclick. Setting a value and reading it back should return the same string. Setting null should read back as null, and a fresh tag with nothing set should also read null for those getters. Those checks guard the documented null semantics against regressions. If there is a rendering test for this tag, it should still show that null-valued attributes are left out of the output, though that behaviour is in the rendering code and not in these accessors.